The login flow's analytics calls no longer agree with the analytics hub's action and impression parameters. Each screen labels the same dimensions differently. The two abuse-login events in the login view model ("new abuser" and "max devices exceeded") pass a long run of unlabelled arguments that no longer matches what the hub accepts. I want every login event, including these two, to send its values to the hub's current named fields (action, feature, featureType, campaignName, campaignDetails, additionalInfo and so on). The goal is that reports group "Registration Wall", "Login" and "Marketing" consistently, and that the code builds and stays readable.

Right now the two abuse branches in LoginViewModel each get AnalyticsHub through getInstance() and call action with twenty-six positional arguments. Most are null. The meaningful ones are action code 53, the stored userID, the detail text, "abuse login", "abuse", "Marketing" and "Login". Because nothing is labelled, you can only tell which slot means what by counting commas. If the hub's parameter list changes, the call either stops compiling or quietly shifts values into the wrong field. The fragments in the same flow are being moved to the hub's named fields as well, so this file has to line up with them.

I'm rewriting both calls with named arguments and keeping every value in the slot it occupies today. The first twenty-one positions map onto articleId through authorId. That makes the detail text campaignDetails, "abuse login" feature, "abuse" listName, "Marketing" featureType, "Login" campaignName, and the userID additionalInfo. This matches the convention the fragments use: feature, featureType and campaignName for the wall/login/marketing triple, and campaignDetails for the distinguishing text. I'm choosing named arguments over trimming the positional list, because a shorter positional list would hide the same ordering hazard. Named arguments also keep the rest of the file untouched.

The awkward part is the tail. The positional call passes five more nulls than the named parameters I'm mapping, and action has no parameter to receive them. I'm dropping them and leaving a short comment so nobody goes looking for them. I still need to confirm against the AnalyticsHub signature that every parameter I omit has a default, so leaving it out really sends null. I also need to confirm that additionalInfo is the right home for the user id and not email. The try/catch around each call and the null check on the instance stay as they are.

A test should record AnalyticsHub.action for both abuse paths. It should assert action 53, the user id, the two distinct campaignDetails strings, and the feature, listName, featureType and campaignName values, with everything else null. The project probably also needs a compile check that no other caller still uses the old positional or renamed parameters.